In the SmartCard class, the local variable that holds a certificate's signature algorithm name is misspelled as "signatureAlgortihm". The same misspelling appears in two places where certificate details are read into the cert info objects. It should be spelled correctly so the code reads cleanly and searches for "signatureAlgorithm" find it. This is part of a wider cleanup of misspelled identifiers, and behaviour must not change.

In both certificate-reading blocks of SmartCard, the code builds an ECertificate from the item and reads the issuer. It stores getSigAlgName() from the X509 view in a local called signatureAlgortihm and then passes that value to certInfo.setSignatureAlgorithm. The setter is already spelled correctly. Only the local has the transposed letters, so the name doesn't match the setter it feeds. That makes grepping for signatureAlgorithm miss these lines and looks careless next to the other identifier cleanups happening alongside, such as signtTime, isSuccedd and extenContentElment.

The fix is a plain rename of the local in each block, covering both its declaration and its single use. Each variable is scoped inside its own block, so there is no conflict with any other name. Nothing public changes: the setter name, the value passed and the order of the setter calls all stay the same. I leave the nearby ecertificate.getSubject().stringValue() call, whose result is discarded, as it is, because changing it is outside a rename. There is nothing specific to test. Compiling proves both references were updated, and any existing check that certInfo carries the algorithm name from the certificate should still pass unchanged.